In DeepInspectActivity, the popup helper getPopupWindow takes a layout resource id through a parameter named `view` and calls the inflated view `view2`. Readers easily mistake the int for a View, and that makes the room-list height check confusing. The names should say what each value is, and the popup's behaviour should stay exactly as it is.

Today getPopupWindow(int view, int ivWidth) inflates the layout resource `view` and stores the result in `view2`. It passes `view2` to the PopupWindow constructor and to setContentView, and sets the width to ivWidth. It then compares `view` against R.layout.pop_room_list to choose a MATCH_PARENT or WRAP_CONTENT height. Because the int is called `view`, the comparison reads as if a View were being tested against a layout id, and `view2` suggests a second view of the same kind. This is purely a naming problem.

I'll rename the parameter to `layoutId` and the inflated view to `contentView`, since that is the role it plays in setContentView. Every use inside the method has to change, including the pop_room_list comparison. The signature keeps the same types and order, so callers that pass layout ids need no change. Behaviour is identical, so no new test is needed. The existing popup flows, the room list at full height and the others wrapping their content, should still look the same.